The shared-preferences helper that stores the app's first-open time has meaningless names, `guyu.jingzhe`. Every screen that reads `first_open_time` has to call it by those names, which makes the code hard to read. Give the helper an object name and a method name that say what they do, and update every caller to match.

Right now `guyu` is an object in `com.branevan.game.utils.util`. Its one function, `jingzhe(context)`, returns the "first_open" SharedPreferences in MODE_PRIVATE, and its doc comment says these preferences hold first_open_time. `MainActivity` writes that value when it is missing. The page17_tab1 and page17_tab2 `PoetryActivity` classes and the tab3 `PoetActivity` read it with `System.currentTimeMillis()` as the default and pass it to `DateTimeUtil.L`. The names tell a reader nothing. I'm renaming the object to `PreferencesUtil` and the function to `getPreferences`, and moving the file to match. I'm doing a plain rename and not something larger like a typed accessor for first_open_time. That keeps behaviour exactly the same: same file name "first_open", same mode, same key and defaults.

Because the object is referenced across modules, every import and call site has to change together, or a module stops compiling. A project-wide search for `guyu` should come up empty when I'm done. There's no new logic to test. A successful build of every module, plus a check that the first-open time still persists across launches, is enough.